A page's photos cannot be opened from a page-level description. Today the gallery launcher only accepts a request that is already fully built. Callers that know only the page, an optional album, an optional starting photo, a session and whether uploads are allowed need to open the gallery directly. It should show the album when one is named, otherwise the page's own media.

Right now MediaGalleryLauncher has a launch path that takes a finished request and commits a gallery fragment onto android.R.id.content under GALLERY_TAG, adding it to the back stack. Nothing turns a page-oriented description, MediaGalleryIntentParams with pageId, mediaSetId, mediaId, sessionId and showUploadAction, into that request. So every caller would have to assemble the fetch rule and builder fields itself. I'd rather add an overload that takes the params and a CallerContext, builds a FlyoutRequestBuilder and hands it to the existing launch. Reusing that path keeps the fragment handling in one place.

The fetch rule uses NodesMediaQueryProvider with a MultiIdQueryParam. When mediaId is present I query that single media id. Otherwise I query the node id, which is mediaSetId if set and otherwise pageId as a string. startMediaId gets mediaId, ownerIdString gets the page id, mediaSetId and sessionId pass through, and allowEditing follows showUploadAction. title, surface and showAlbumAction go unused for now. I also pass null rather than the incoming callerContext to the inner launch, which is worth a second look. Tests should check three things: a null mediaSetId falls back to the page id, a given mediaId becomes both the queried id and the start id, and showUploadAction reaches allowEditing.